The booster screen no longer builds. Its Java rocket-launch helper cannot reach the shake animator or the launch duration, and the "enter_booster" analytics call uses an instance accessor that no longer fits the Analytics API. Booster should compile again with the same launch animation and event logging.

BoosterActivity keeps `animator` and `duration` as private Kotlin properties. RocketLaunchRunnable, written in Java, needs the running shake animator so it can cancel it, and the duration to time the fly-off. It refers to names that do not exist on the activity and would not be reachable if they did. I could add getters and have Java call getAnimator() and getDuration(). Instead I'm putting @JvmField on both and keeping their names, so Java reads plain fields, as CleanManager and ScanningActivity also do. That means RocketLaunchRunnable has to use `activity.animator` and `activity.duration`. `animator` stays nullable, and the runnable already null-checks it before cancel, which matters if the launch fires before the shake starts.

Analytics.logEvent is becoming a static Java method, so Kotlin calls it as `Analytics.logEvent` rather than going through `instance`. BatteryActivity needs the same edit. A null `from` is still put into the bundle as null. A test should cover three things: the shake is cancelled at launch, the launch animator runs for 500 ms, and "enter_booster" carries the `from` extra.